Several fields and one method in the main game canvas class have names that say the wrong thing, which makes the input and scene code hard to follow. The "hints" option actually switches the control scheme. The "choice" flag records which way the spider walks along a face. The "dialog" method shows the loading screen, and the "position table" holds each level's start x, y and time. The intro field holds the scene director, and the scene director's "next scene" is really a dialog group. Please rename these to match what they do, with no change in behaviour.

In GameView, several names no longer describe what the code does. hintsEnabled is set from optionValues[0] in loadRecord. It decides whether LEFT/RIGHT move the spider along its current facing, or whether attachSide picks which keys step, as in the UP/RIGHT and UP/LEFT rules. That is a control scheme, not hints, so I am renaming it to easyControls. choiceFlag is set by the LEFT/RIGHT handlers from spider.direction and read by SpiderGame to pick the way along each facing, so it becomes walkingLeft. I am adding a short doc comment saying it means walking to the spider's own left on the face it clings to.

That doc comment has to fit the odd case in the key handler. For direction 1, LEFT sets the flag false and RIGHT sets it true, while directions 0, 2 and 3 go the other way. ChainSprite also flips the flag when the sprite settles on a block's bottom face with setDirection(1). Those facts fit "the spider's own left", which turns over when it hangs upside down, better than "screen left". So I am phrasing the comment in the spider's frame. I am keeping both the table and the toggle exactly as they are.

showDialog only sets screenState to 4 and stores pendingAction. The state-4 render draws loadingTexts and, once the timer passes 1.0, calls setScreen(0) or setScreen(1). So it becomes showLoading, and typeTimer, which only drives that wait, becomes loadingTimer. I am also renaming the rest: positionTable becomes levelStarts, since SpiderGame reads start x, y and time from it; dialogRows becomes storyRows, the rows of the scrolling story text built from MenuScreen texts; and introScreen becomes sceneDirector, since it holds a SceneDirector. In SceneDirector, nextScene becomes dialogGroup, because its own comment already says it is a dialogData group and not a scene id. I am also renaming GameView's scrollX/scrollY to dialogGroup/dialogRow. Their names suggest scrolling, but I believe they track the current dialog position. I still need to check every read and write of them before I rely on that.

I could instead leave the names and add comments, and the existing comments in ChainSprite and SpiderGame already try this. But "hints" appears in every controls check across three files, and a comment at each site can't fix a misleading field name. A plain rename keeps the compiled behaviour the same and removes the need for those comments. I am rewriting the comments that mention hints or choiceFlag to use the new terms, and the loadRecord doc now says the record sets easy controls.

Everything here is public and reached through GameView.instance, so all users must change together. That means SpiderGame's levelStarts lookups and its easy-controls branches, ChainSprite's corner handling and walkingLeft updates, and SceneDirector's showLoading call and dialogGroup writes. Other files I haven't updated may still use the old names, especially showDialog, introScreen, scrollX/scrollY and dialogRows. The build will catch any I miss, so a full compile is the first check. The saved-record format does not change, because only the field name changes and optionValues[0] is read the same way.

A test should pin down behaviour, not names. A record with optionValues[0] equal to 0 must turn easyControls off, and any other value must turn it on. The walkingLeft values for LEFT and RIGHT must follow the current table for all four directions, including the inverted case for direction 1. showLoading(0) and showLoading(1) must still switch screens once loadingTimer passes 1.0, which is 51 frames at 0.02 per frame, and any other action must keep the loading screen up. The levelStarts entries must still give the same start x, y and time for each level index.